The talents tests have two cases that repeat the same long flow: sign in a recruiter, post a job, open a talent's details, start the "communicate" screen and go on to the chat. One checks who the chat is with; the other checks which job it is about. Running the same setup twice makes the suite slower and harder to maintain, and the checks belong to one scenario anyway. A single test should cover both: the chat goes to the talent, about the job the recruiter picked, and nothing else opens afterwards.

Right now one test posts a single job, 影视演员, and walks from the talent's details through CommunicateWorkActivity into ChatActivity. It asserts that the intent's receiver_id is the talent's user_id, that the server's chatview table records that user as target_id, and, after settling, that the communicate screen starts nothing more. The next test, theChatIsAboutTheJobTheRecruiterPicked, repeats the same setup with different phone numbers, adds a second job, 平面模特, picks it, and checks only the job_id extra. Both tests drive the same screens, so the duplication costs time and gives no extra coverage. The same tidying is going on elsewhere in the suite.

I will fold the second test into the first. The first test keeps its talent and recruiter (13600000023 and 13900000023) and its 影视演员 job. It then posts 平面模特 as well and follows the picking flow from the second test. At the chat it asserts receiver_id, the picked job's job_id, the chatview target_id, and the no-further-activity check after settle(). The 13600000024 and 13900000024 accounts go away with the second test. I prefer one richer scenario to a shared helper here, because the two tests would differ only in their assertions.

One edge case needs care. Since there are now two jobs, the user check must still hold after the recruiter picks a job that is not the first one. Reading chatview row 0 assumes this flow writes only one row, which is probably true but worth keeping in mind. The merged test should pin the full contract: the right receiver, the picked job, the server-side chat record, and no stray navigation once the chat opens.